In the workout editor, editing an existing custom workout by deleting a step and adding a new one, then saving, can leave the exercises in the wrong order when the workout is opened again. The saved order does not always match what the user sees in the list at save time. Saving should store the exercises exactly in their on-screen order, whatever deletions, additions or reorderings happened before, so a reopened workout looks the same as when it was saved.

When PageConfigurazioneAllenamento saves, in both the new-workout and the edit branch, it walks the exercises list and writes a WorkoutExerciseRow per step using ex.order. That field is whatever the step carried when it was loaded or created. After a delete or an add, it can be stale, duplicated or out of sequence, so rows read back in a different order. The list itself is already in the right on-screen order, so the real position is the reliable source.

I could renumber order on every delete, add and move, but that touches several code paths and is easy to miss in one. Writing the list position (exercises.indexOf(ex)) at save time in both branches fixes it in one spot. One thing to check: indexOf uses equals, so if WorkoutStep overrides equals, two identical steps could get the same index. A plain counter in the loop would avoid that, so I still need to look at WorkoutStep.

EditorTest should pin this down. It already opens the editor on an existing workout, so I'll move that into a small edit(WorkoutConfig) helper and continue the existing scenario. It deletes the first step, adds exercise 4 and saves, then consumes the started intent. Next it reopens the saved workout from WorkoutConfig.loadAll() and asserts the steps come back as exercise 2 followed by exercise 4.